The suggestion list adapter carries clutter: the constructor assigns placeholder field values that are immediately overwritten, and list lookups cast elements to MKPoiInfo by hand. This noise hides what the code actually does. It should read cleanly, with behaviour unchanged.

Right now the SuggestionAdapter constructor first sets layoutResId to -1 and items and inflater to null. It then sets all three again to their real values: the suggestion row layout, the passed-in list, and the LayoutInflater from the context. The first three assignments have no effect, and the comment admitting that only makes the point. getItem and getView both cast this.items.get(position) to MKPoiInfo. That cast is only needed because the list holds untyped elements. The same cast is repeated in SuggestionItemClickListener on activity.poiResults, and the MKPoiInfo import there is used only by that cast.

I'll drop the dead defaults and remove the casts. For the casts to go, the items field and poiResults probably need to be declared with MKPoiInfo as their element type. I still need to check those declarations, and also the raw ArrayList constructor parameter. getItem must still return null for a null list or an out-of-range position. A test should pin down that getItem returns the same objects as before, gives null for -1 and for getCount(), and that getView still shows item.name.